Dictionary keywords can carry symbol escapes such as %U41414? (KS X 1001 codes). When a keyword is converted for display, the escapes should turn into the real characters, such as ° or ㎏. When the raw form is asked for, the text should stay as it is. Searching by such a symbol should also find the matching entry.

StringConvert.convertByteToString takes the keyword bytes and a boolean, and it stops at the terminator. The existing round-trip test only checks a plain word with the flag set to false. Keywords with symbol escapes in the %U…? form, which are KS X 1001 codes, need that flag to decide what comes back. With true, each escape should become the engine's character. With false, the escaped text should be returned untouched, because other code probably relies on the raw form when it builds lookups. I still need to check how the conversion handles escapes today, and where the KS X 1001 mapping should live. The search side also has to match a typed character such as ℃ against the escaped keyword. The engine test covers that case.

In this test I want a round trip that pins both modes on the same bytes. The string mixes two escapes with plain text and a comma: "%U41414?C, 5%U42936?" should decode to "°C, 5㎏" when the flag is true. With false it should come back byte for byte. That checks that text around and between escapes survives, and that an escape at the very end is handled.